The logging helper's two methods have single-letter names, `b` for info and `c` for error. The only thing saying which is which is a doc comment, so calls like `Logger.c(TAG, ...)` in the tracking data manager and the tracking model can't be understood at a glance. It is also easy to log an error at info level by mistake. The two methods should get self-describing names, and every caller should be updated. Logging behaviour and messages must not change.

Right now `Logger` exposes `b` and `c`. `b` formats the message with its args and sends it to `Log.i`, and `c` sends it to `Log.e`. Only the "Info." and "Error." doc comments tell them apart. In `TrackingDALRealmManager`, `c` handles the lookup failure in `getModelListByTrackNoList` and the two `ParseException` catches around the unread and update dates. `b` handles the "jsonList为空" and "单号添加完成" messages. `TrackingDALModel` uses `c` when building the sync JSON fails. The problem is readability, not behaviour.

I'll rename the methods to `info` and `error` and drop the doc comments, since the names now carry that meaning. I could keep `b` and `c` as deprecated aliases, but I'd rather not have two names for the same thing, and the callers I know of are few enough to update together. The signatures stay the same, (tag, message, varargs), so each call site changes only in the method name. Tags, message text and format arguments stay exactly as they are. Each call keeps its level: error calls stay on `Log.e` and info calls stay on `Log.i`.

Any caller I miss will fail to compile, so the compiler will catch leftovers. I still need to search the whole project for `Logger.b` and `Logger.c` beyond these two files. A test, if any, should check that `info` goes to `Log.i` and `error` goes to `Log.e` with the formatted message. Otherwise a successful build is the main check.